A prototype item whose display name has not been looked up yet loses that state when it is passed through a Parcel, for example between screens or across a rotation. The copy should still resolve its name from the application's name index later, so the right name appears.

getDisplayName on a PrototypeItem probably resolves the name lazily from IxletecApplication's nameIndex, keyed here by the "shop-folder" value, and caches the result. When the item is written to a Parcel before that lookup has happened, the read side probably comes back with a placeholder or a "looked up" marker instead of a true not-yet-resolved state. The copy then never consults nameIndex again. I want the parcel format to keep "not looked up yet" distinct from a resolved name, for instance by writing an explicit presence flag rather than turning null into some value.

Forcing the lookup just before writing looks simpler, but it does not fit. The index can be filled after the round trip, which is exactly what the new test does. A name that was already resolved still has to survive the trip unchanged, and the existing round-trip equality checks must keep passing. Whether equals depends on the cached name is something I still need to look at. The test parcels an item with no name resolved, then puts "Shop" into nameIndex, and checks that the copy returns "Shop".